AspectRatioHelper no longer compiles against the current project. It imports Dimension from the domain media package and calls getRatioAsString() on AspectRatio, and neither of these matches the types the app now uses. The helper should build again and keep returning the same ratio strings as before.

AspectRatioHelper imports Dimension from com.ixdenex.android.domain.entity.media. getRatioString checks LANDSCAPE first, then PORTRAIT, with SQUARE as the fallback, and it calls getRatioAsString() on the com.ixdenex.android.app.domain.common.util.AspectRatio enum. Other files are moving to com.ixdenex.android.app.util.Dimension; the upload-request builder, for example, already builds VideoData dimensions from it. AspectRatio probably exposes the ratio as a Kotlin property and not as a getter method, so the helper has to read ratioAsString. I'm only repointing the import and switching to property access. I'm not adding a shim method on AspectRatio.

The branch order and the SQUARE fallback stay exactly as they are. I still need to check that the new Dimension has the same width/height shape as the old one wherever this file uses it. A test should pin down getRatioString for landscape, portrait, square and unmatched input, with unmatched input returning the square string.